The login callback wrapper still calls the Gigya error mappers through package-level extension imports and receiver-style calls. The sibling Gigya callback wrapper and the user account repository are being moved to reach their mappers through the file-level holder class instead, so this wrapper no longer matches them. It should reach the same three error mappers in that holder form. The error, pending-registration and pending-verification callbacks must keep resuming the suspended caller with the same failures as today.

Today LoginCallbackWrapper imports toErrorGigyaResponse, toErrorGigyaResponsePendingRegistration and toErrorGigyaResponsePendingVerification straight from be.galtavia.useraccount.gigya.entities and calls them with the receiver in front: on the GigyaError in onError, and on the GigyaApiResponse in the two pending callbacks. The verification case takes an extra verification argument. Each callback logs through Timber and then resumes the continuation once with Result.Failure wrapping the mapped ErrorGigyaResponse.

The sibling GigyaCallbackWrapper now imports toErrorGigyaResponse as a member of ErrorGigyaResponseMappersKt and passes the error as a plain argument. The repository does the same for several of its own mappers, so this wrapper should follow. The import lines change to name the holder, and each call turns the receiver into the first argument: toErrorGigyaResponse(e), toErrorGigyaResponsePendingRegistration(response) and toErrorGigyaResponsePendingVerification(response, verification). The order of arguments matters most in the verification call, where the response has to come before verification. I keep the receiver-style calls out on purpose, because mixing the two forms across the wrappers that share these mappers is what I want to avoid. Logging, onOperationCanceled and the rest of the class stay as they are.

Any other callers of these three mappers probably need the same treatment, and I still need to search the module for them. A test should check that each callback resumes the continuation exactly once with a Result.Failure equal to what the mapper gives for the same input. The pending-verification test should also check that the verification value really reaches the mapper and is not dropped or swapped with the response.